The in-app web view lets an https page pull in any http resource, including scripts and other active content. Pages opened there should still show plain http images and similar passive media. Active http content should no longer load into https pages.

Right now CommonWebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this lets http resources load inside https pages. That setting makes no distinction between an image and a script, so any https page we open will run http scripts too. The need is narrower than that. Some pages we show probably still reference http images, and those should keep working.

WebSettings has a middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive http content such as images and blocks active content. I prefer it to MIXED_CONTENT_NEVER_ALLOW because that one would likely break images on pages that render fine today. The comment needs updating to say only passive resources load. The type 0 path loads asset files, not https pages, so it probably isn't affected, though I still need to check that. Any https page that depends on an http script will stop working, so the URLs passed in need a review. A test should open an https page that has both an http image and an http script, and confirm the image shows and the script does not run.